When a user logs in from the login dialog opened on the home tab, the home tab keeps showing the logged-out "她 的" view, and the diet-plan tab does not update either. After a successful login, both tabs should refresh right away to show the user's own data, such as height, weight, "我  的" and their meal plan, without a restart.

Today `LoginHandler` handles a successful login by storing the returned `UserDetailInfoVo` through `setUserDetailVo` and then dismissing the dialog. Nothing notifies the tabs that are already built. The home activity and the plan activity inside `NavBottomActivity` therefore keep their logged-out content. `MyAndFamilyHttpHandler` has the same gap: it calls `fragment.setData()` to refresh its own view but tells no other screen. The tabs probably already listen for "home_page_refresh" and "MealPlan_refresh" broadcasts, but I still need to confirm that. If they do, the cleanest fix is to send those two events right after the user detail is stored.

In `LoginHandler` I'll send them through a new `ReceiverManager(context)`. In `MyAndFamilyHttpHandler` I'll use the fragment's `mEventManager`. The events go out only in the `UserDetailInfoVo` branch, so a failed login triggers no refresh. The test registers a user and sets height 181 and weight 72. It then logs in through the home tab's dialog and asserts that the home tab shows "身高181.0cm", "体重72" and "我  的", and that the plan tab shows "我的15天膳食体控计划".